The search debounce subscriptions and other Rx bookkeeping are held in a disposable container with an unclear name, `zo.a_2`, whose methods are also unclear (`b`, `d`). Readers cannot tell what it is or what those calls do. Use RxJava 3's standard, readable container type and method names across the codebase.

In this fragment, `disposables` is declared as `zo.a_2` and created fresh when the search pipeline is built. The debounced search chain (500 ms, io scheduler, main-thread observe) is registered with `disposables.b(...)`. A comment says this holds the subscription until `onDestroyView`. The names only make sense if you already know the type acts like a composite disposable. I swap the field type for `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add` where `b` was used. I use the fully qualified name, in keeping with how the file already refers to other Rx types. Runtime behaviour should be unchanged if `a_2` really is that container, which I should still confirm.

The same swap is needed wherever `zo.a_2` appears. That includes the base activity and view models, `BaseSecureFlow`, and the payment fragments. There, `d()` becomes `clear()`, not `dispose()`, so a container can be reused. This fragment's teardown still needs a look to map its call the same way. A test should check that the debounced search still fires and stops after the view is destroyed.